The main toolbar header has fallen behind the shared design system and button/balance component libraries. Those libraries have renamed their spacing tokens, button spec parameters, string-preview parameter, balance component parameters and the toolbar view state types, so the header no longer builds against them. Please bring the header in line with the current library APIs so the app compiles again, with no visible change. Padding, button styles, the light/dark register button choice, test tags and per-balance click and position reporting must all behave exactly as before. The header's theme flag also needs to be readable outside this file.

Today the header composables build their layout from the toolbar-specific spacing tokens. `ToolbarSpacing.Small` pads the left block and both logged-in and logged-out rows, and `ToolbarSpacing.Xsmall` separates the balances and the login button. `MainHeaderLoggedIn` takes a standalone `LoggedInViewState` and renders `FreebetBalance`, `VirtualMoneyCasinoBalance` and `MoneyBalance`, each with long, component-specific parameter names such as `freebetBalanceViewState`, `onBalanceIconClicked` and `onMoneyBalancePositioned`. `MainHeaderLoggedOut` takes `LoggedOutViewState` and builds two `Button`s using `buttonSpecs`, `buttonType` and `buttonSize`, with labels from `stringResourceWithPreview(..., previewText = ...)`.

The libraries underneath have moved on. The spacing object is now the general `Spacing`, with the same Small/Xsmall sizes. The balance composables share one parameter shape: `viewState`, `onClick`, `onTargetPositioned`. `MoneyBalance`, for example, already takes `viewState` and `onClick` and reads its amount through new field names. Buttons take `specs` with `type` and `size`. The preview string argument is now `preview`. The logged-in and logged-out states are probably now cases of a sealed `ToolbarViewState`. The same sweep is going through other screens, for example `StatefulSwitch` becoming `Switch` and `ModalViewState` becoming `ModalViewStates`. So this file just has to follow the renames. Nothing here needs redesigning.

I'll do a straight mechanical rename and keep every argument value the same. Wrapping the new APIs in local adapters that keep the old names would be pointless indirection and would drift again on the next rename. Reusing the general `Spacing` instead of keeping a toolbar-only alias also matches what `MoneyBalance` already does. I'm keeping each balance's lambdas tagged with their own `BalanceType` (FREEBET, VIRTUAL_MONEY_CASINO, MONEY) and the end padding on each, so clicks and positions still reach the right handler.

The one non-rename is `darkThemeLocal`. It is private today, and I'm making it visible outside the file. Other header pieces, probably the balance components, need to read the same light/dark choice that `MainHeader` provides. A second local would be worse, because two providers could disagree. The odd naming stays as it is. Per its own comment, true means the light-background Default colours and SECONDARY, and the default outside a provider is true. I'm not changing that meaning, only its visibility. Any new reader has to remember that the default is true when no provider is present.

Edge cases are mostly about preserving behaviour. The register button must still choose SECONDARY when `darkThemeLocal.current` is true and SECONDARY_ALT otherwise. The login button stays PRIMARY at MEDIUM size. The "Inscription" and "Connexion" preview strings must survive the argument rename. The test tags "HeaderRegisterButton" and "HeaderLoginButton" stay as they are. I still need to check that `Spacing.Small` and `Spacing.Xsmall` resolve to the same dp values the toolbar tokens did, otherwise the header shifts. I also need to check that the `viewState` fields I read, such as `freebetBalanceViewState` and `virtualMoneyCasinoViewState`, still exist under those names on the new logged-in type. The `MainHeader` dispatch probably has to match on the sealed cases now, and the other call sites that build these states need updating too.

Tests should pin the rendered header, not the names. A screenshot or UI test for the logged-out state in both light and dark providers should confirm the register button's style switch and the login button's position after its start padding. A logged-in test should click each balance and check that `onBalanceClick` gets the matching `BalanceType`, and that `onBalanceTargetPositioned` reports each with its own type. A compile-level check that `darkThemeLocal` can be provided and read from another file covers the visibility change.